The response listeners fail to compile because they import and reference the nested response-code constants as `Constant$ResponseCode`, which Java source cannot resolve. The affected listeners should compile against the real nested types. Until they do, none of them can be built or shipped.

Today `SchoolCmsResponseListener` imports `com.brirevan.common.Constant$ResponseCode` and compares `getResponseCode()` against `Constant$ResponseCode.ResponseCodeSuccess`. The `$` form is how a nested class is named at the binary level. In source, a nested type is written with a dot, so the import does not resolve and the class does not build. The cure is to import the outer `Constant` and qualify the member as `Constant.ResponseCode.ResponseCodeSuccess`. I prefer that to importing `Constant.ResponseCode` directly because the join-apply listener also needs `Constant.QQ360JoinApplyStatus`. A single outer import keeps them all in one uniform form. Behaviour does not change: the success branch, the call to `AlertPromptManager.getInstance().hide()`, and the title handling all stay as they are.

The same pattern recurs across many listeners in the activity, fragment and data-service packages. So I sweep every `Constant$` use, including `Constant$QQ360JoinApplyStatus` in the join-apply listener. Some other class may still carry the dollar form, so a project-wide search is worth doing. The real check is that the project compiles. A light test could feed a success code and a failure code to a listener and confirm that each takes its proper branch.